The method in the recommend feed fragment that runs after a post is deleted is named as if it refreshes "stick" (pinned) state, yet all it does is remove the deleted row. The name misleads anyone reading the feed code. It should be renamed to say what it does, and the comments that mention it should match.

Right now removeDeletedItemDelayed posts notifyStickChanged with an 800 ms delay through postDelayedIfAdded. notifyStickChanged has one line, adapter.removeItem(deletePosition). Nothing in it touches stick or pin state, so the name is wrong and probably left over from earlier behaviour. The comment in initRecyclerView also names it as the call that triggers the 300 ms slide-out from SlideInLeftAnimator, so that comment repeats the wrong name.

I'm renaming it to removeDeletedItem. That pairs with removeDeletedItemDelayed and describes the removal. I'll update the method reference in removeDeletedItemDelayed and the comment in initRecyclerView. The method is private, so other classes can't call it, but I'll still search for any reflective or string reference before finishing. Behaviour stays the same: same delay, same position, same animator timing. No new test is needed, but the existing delete flow should still remove the row with the slide-out.